Building the goods push data fails when an item's goodsNum is null, because computing that line's total throws. The quantity count already treats a missing quantity as zero. Price and total should do the same, so one incomplete item no longer breaks the whole goods list.

In the loop inside GoodsPushHelper, each item gets a real price: goodsPrice, or 0 when that is null, minus goodsDiscountAmount. Then goods.total and totalPrice are computed by multiplying that price by d.goodsNum!!. A null goodsNum throws at that point. The line above it is inconsistent too, since goods.num becomes the string "null". Meanwhile totalNum already uses d.goodsNum ?: 0. So the code tolerates a null quantity in one place and crashes on it in the next.

I'm following the pattern the loop already uses and applying ?: 0 wherever goodsNum is read. With that, goods.num becomes "0", goods.total becomes zero yuan, and totalPrice gets nothing added for that item. I could skip such items instead, but that would change the item list, which currently keeps them. I'll update the comment to say a null quantity counts as zero.

A test should push a list that mixes a null goodsNum with normal items. It should check that no exception is thrown and that the null item has num "0" and a zero total. It should also check that totalNum and totalPrice equal the sums from the other items alone.